The terms-agreement screens route some of their composable pieces through a shared lambda dispatcher. Cases 16 to 20 still point at the old per-file singleton holders: the ad and sign-up success screens, the updated-terms success screen and the updated-terms guide sheet. Those pieces now live elsewhere, so those branches no longer reach working code, and the screens either fail to build or lose their content. Each of these dispatch slots should forward to the current home of its piece, with the same arguments, so these screens render as before.

Today `ComposableLambdaDispatcher.invoke` switches on an index. For cases 16 to 20 it calls static methods on the `ComposableSingletons$…Kt` holders. Cases 16 and 17 call `adSuccessActions` and `adSuccessContent`, case 18 calls `signUpSuccessContent`, case 19 calls `updatedSuccessContent`, and case 20 calls `guideSheetContent`. Each call casts the first argument to a scope, the second to `Composer`, and either unboxes the third or passes it as an `Integer`. The holder names with the `$` are unclear, but they are what the imports reference. The pieces have since moved. The ad and updated-terms success items are now plain static functions on the file-level classes. The sign-up divider and the guide sheet content are now held as lambdas on singleton objects and read through their `INSTANCE` getters. Other dispatchers are being moved the same way, such as the time-zone picker and the social email sheet in `ComposableLambdaDispatcher2`.

The fix is to repoint the imports and each case. Cases 16, 17 and 19 keep their static-call shape with an unboxed `intValue()`, because their new targets are ordinary functions with a primitive `int`. Cases 18 and 20 already passed the `Integer` boxed. That fits the new targets, which are held lambdas: I can cast the getter's result to `Function3` and call `invoke(obj, obj2, obj3)` directly, with no casts on the arguments. I could also have kept thin forwarding methods on the old holders. That would leave two places claiming to own the same piece, and the other dispatchers are dropping the holders, so I follow them.

There are a few edge cases to watch. In case 20 the first argument used to be cast to `AnimatedScope` at the call site. It now goes through untyped, so a wrong scope would fail inside the lambda rather than at the dispatcher. The comment there talks about that cast and probably needs rewording. The comment on case 18 about boxing still holds. If either getter ever returned null, the `Function3` cast would pass and `invoke` would throw. I believe both are initialised eagerly on their singletons, but that still needs a look. Case 21 and the others stay as they are, and each case still returns the value its target returns.

Elsewhere, I need to confirm that the new target names and their parameter types match: `adTermsDrawerItem`, `adTermsGapItem` and `updatedTermsDividerItem` should take `BoxScope`, `Composer` and `int`, and `getDividerItem` and `getSheetContent` should exist. I also need to check whether anything else still imports the old holders before they go away. The ordering of the case numbers matters, because the screens build these dispatchers by index. If the mapping of old to new names were off by one, the ad screen would draw a gap where it expects a drawer item, and the code would still compile.

A test should invoke cases 16 to 20 with a recording composer and a matching scope. It should check that each index reaches the intended piece, that the boxed and unboxed `changed` flags arrive intact, and that the return value is forwarded. Case 21 should still return the modifier from its forwarded call.